In the Facebook share upload, the StringBuffer that builds the multipart form fields is called `participants`, which misdescribes what it holds: request parameters, not people. The name should say what it holds so the request-building code is easier to read and maintain.

In this upload code, a StringBuffer called `participants` collects the form-data parts: a boundary line, a Content-Disposition header, a blank line and the value for each field, with "type" sent empty. Afterwards its contents go to the DataOutputStream before the trailing CRLF and the closing boundary. The name has nothing to do with that role. It probably just stuck, and it sends a reader looking for some list of users. I'm renaming it to `params`, which matches the nearby comment about uploading parameters and what the buffer actually does.

This is purely local. The variable is declared and used inside one method, at the append chain and at the single write call. Nothing outside the method references it, so no other code has to change. The bytes written to the stream stay identical, with the same parts, order and terminators. I'm not touching the encoding or anything else in the request in this change. A test that captures the request body before and after should find it byte-for-byte equal. Beyond that, compiling is enough to confirm that no stale reference to the old name is left.